The cache flag of CachedFiles.listPaths does not do what its name says. Passing false still stores the attributes of every visited entry in the attribute cache. The flag also seems to change which paths come back, probably around the walk root. Callers who want a plain listing without filling the cache cannot get one, and callers who turn caching on or off can get different results. The flag should decide only whether visited entries are cached. The listed paths should be the same either way.

Today listPaths and its queue-based sibling hand their cache argument to the last parameter of the ListingVisitor constructor. Judging by how the listing changes, that parameter probably governs how the root is treated, not caching. Meanwhile visitFile and the directory pre-visit in ListingVisitor call putAttributes whenever the global cacheDisabled is off, regardless of what the caller asked for. So the flag reaches the wrong place, and caching is effectively always on.

I'll give ListingVisitor a cache field that defaults to true, and make both putAttributes calls require it along with !cacheDisabled. walkTree already receives the cache argument, so it is the single place to copy it onto the visitor before Files.walkFileTree. That covers both entry points without adding another constructor parameter. Both listPaths variants then pass false to the constructor's last argument, so listing no longer depends on the cache flag. The global switch still wins: with caching disabled nothing is stored even when the flag is set. While I'm here, QueueConsumer should restore the interrupt status instead of swallowing InterruptedException. Visitors should also log visitFileFailed and continue, so one vanished entry doesn't abort a walk.

Existing tests that relied on listPaths(..., false, ...) to warm the cache now have to pass true. The listing test should clear the cache first. It should then list with the flag off and check both the expected paths and a cache size of zero. Listing again with the flag on should return the same paths and leave 6 entries cached, or 7 when links are followed, or 0 when caching is globally off.